Opening the electronic billing configuration from the Convenio screen fails when the screen is inside a dialog or other non-JFrame window. It throws a cast error instead of showing the setup window. It should work whatever window hosts the screen, so users can configure billing.

Right now the code passes `(JFrame) getTopLevelAncestor()` to `fat.configurar`. When the `Convenio` panel sits in a JDialog or any other Window that is not a JFrame, that cast throws ClassCastException and the configuration never opens. The cast is only valid when the panel is embedded directly in a frame.

I'll replace the cast with a small helper. It starts at the top-level ancestor and follows `Window.getOwner()` until it reaches a JFrame. If the chain runs out, or the ancestor is not a Window at all (for example, no ancestor yet), it returns null. Passing null is probably acceptable for `configurar`, since Swing dialogs accept a null owner, but that still needs a look in the implementations from `FabricaFaturaEletronica`. I prefer walking the owner chain over just passing null, because the setup window then stays attached to the real application frame when one exists. A test should cover three cases: the panel inside a JFrame, the panel inside a JDialog owned by a frame, and an ownerless dialog that yields null.